Some license-related classes contain leftover clutter: a getter with a null check that changes nothing, a comparison with extra parentheses, a log message that calls a getter again instead of using the value already at hand, and casts that are no longer needed. This should be tidied without changing behaviour.

Today `getCompLicInfo` stores `licenseKernel.getCompLic()` in a local and returns null if it is null, otherwise returns it. That is the same as returning the call directly, so I collapse it. Callers still get null when the kernel has no entry, since `getCompLic` itself returns null then. The edition comparison has a redundant pair of parentheses, which I drop. In the expiry branch, the else arm already knows `expiredDate` is non-null, but the message calls `getCompExpiredDate()` again. Using the local avoids a second lookup and logs exactly the value that was checked. It is probably the same value either way, but the local is clearer. I am not touching the order or meaning of any check.

In `LicenseKernel.getCompLic` and `MSLTLSObserver.getResponseByRequestId`, the explicit casts look redundant. I still need to confirm that `getCompMap()` and `responseCache` are declared with matching generic value types so these compile without warnings. A test should pin down that `getCompLicInfo` returns null for a missing entry and the same instance otherwise.